The custom death-message override in the Blade of Disbandment hit procedure keeps its base translation key, "death.attack.blade", in a local variable named just `s`. Anyone reading the three-way choice between the bare key, the ".player" variant and the ".item" variant has to trace back to learn what `s` holds. The variable should have a self-describing name so the key-building logic reads clearly. Behaviour must stay exactly the same.

Inside the anonymous damage source passed to `method_5643` with amount 4, `method_5506` builds the death message from a base key held in `s`. When both `method_5529()` and `method_5526()` are null, it appends ".player" if `method_6124()` is non-null and otherwise uses the bare key. In the other branch it appends ".item" when the held stack is non-empty and `method_7938()` is true, and otherwise uses the plain two-name form. `s` says nothing about its role, and it sits in an anonymous class with several single-letter or opaque identifiers around it. I am renaming it to `translationKey`, which states that it is the base translation key the suffixes build on.

I keep the local variable rather than inlining the literal at each of the four `method_43469` calls. One definition keeps the suffix construction obviously tied to a single base, and a future key change touches one place. The rename is purely local to the method, so no other code or language entries need changes. All four uses have to be updated together, or it won't compile. No behaviour changes. If there is a test, it should check that each of the four branches still produces "death.attack.blade", "death.attack.blade.player" and "death.attack.blade.item" with the same arguments as before.